Animation files always download from whatever host is baked into their URLs, so there is no way to test against a local or staging server. Downloads should follow a configurable server base while keeping each path and query, matching how weather data and ad images are fetched.

In AnimFileManager, the download path builds a DownloadTask straight from the incoming url after marking the animKey preference with 161. The host therefore always comes from that string. Weather requests and ad image downloads are moving to WeatherUtils.serverUrl, which swaps scheme, host and port for the weather.server system property and keeps the path and query. If animations are left out, one part of the app keeps talking to the real servers during local testing. I am wrapping the url at the point where the DownloadTask is built rather than touching DownloadTask, because the call sites decide where to fetch from. When the property is unset, the url is returned unchanged, so normal behaviour holds.

isNetworkConnected still relies on NetworkUtils.getNetworkType, and that has to move to NetworkUtils2, which uses the same type codes. The check should still accept 1, 3 and 4 and reject 2 and 0. The filePath and folderName are unaffected. I need a test that sets weather.server and confirms the animation URL keeps its path and query on the new base, and that clearing the property leaves the URL as it was.